The splash interstitial can hand off to the next screen twice, or stall a later splash wait. If the ad fails to load after the splash timeout has already moved on, the failure runs the next action a second time. A failure from an earlier call also cancels whatever countdown is current, which can be a newer call's, so that newer wait gets cut short. Each splash wait should proceed exactly once, whether it ends by failure, timeout or interstitials being switched off. Later waits must not be disturbed.

Today `timer` is one field on the object, and every call replaces it. The load-failure and show-failure callbacks prevent a double hand-off only by calling `timer?.cancel()`. That works while the failure arrives before `onFinish`. A failure that arrives after the countdown has already finished still runs `checkUpdateAndNext(nextAction)`, so the splash hands on twice. And because `timer` may by then point at a later call's countdown, that cancel stops the wrong wait.

I'll give each call its own `waitOver` flag, captured by both its callback and its countdown. Every exit path checks and sets it: load failure, show failure, `onFinish`, and the branch where `AdsSDK.isEnableInter` goes false. Whichever comes first hands on, and the rest return. The failure callbacks no longer touch the shared `timer`. The countdown's `onTick` instead sees `waitOver` and calls its own `cancel()`, so it stops on its next tick and never affects another call's timer. Keeping a per-call flag is simpler than trying to compare timer identities. The rewarded flow has the same shape, so it gets the same per-show flag and the same guards.

Edge cases to cover: a failure in the last interval before `onFinish` must not double up, and a failure after `onFinish` must be ignored. Tests should pin down three things. A load failure followed by the countdown running out calls `nextAction` once. A timeout followed by a late load failure also calls it once. With two overlapping calls, the first call's late failure leaves the second call's countdown running.